The shared toast, permission, dialog and view helpers live in a class called `o` inside the `androidx.appcompat.widget` package, with single-letter method names. Call sites such as the product list's margin call say nothing about what they do. The helpers should move into the app's own utility package under descriptive names, with no change in behaviour.

Right now `ProductAdapter` sets the top margin of its `ConstraintLayout` through `o.k(constraintLayout, margin)`. The helper's own doc says it sets the view's top margin in pixels, but nobody reading the adapter can tell that. The class also sits in `androidx.appcompat.widget`, a package that belongs to a library and not to the app, which is confusing and could probably clash with the library. I could leave `o` in place and add descriptive wrappers, but that would keep two names for the same thing. Instead I am moving the class to `util` and renaming it and every method in one go, so `k` becomes `setTopMargin`.

That means updating every caller. That includes the preference delegates that use `d`, the collectors and the branch callback that use `q`, and the `PreferenceStore` comment that mentions `o.d`. Other users of the old import still need a search. Arguments and behaviour stay the same. A build plus a check that the `ConstraintLayout`'s top margin still applies would confirm it.